The cycling screen's binding reads ride data through older accessor names. It reads the ride mode through a getter named getMode2 and gets the six summary values (distance, cadence, power, duration, heart rate, speed) from plain getters on the display data. The models these screens bind to now expose a plain mode getter and formatted-string methods for these values. The screen should keep showing the current mode and properly formatted summary values.

Today the binding pulls the ride mode through getMode2 on the parameters value and then derives three flags from that mode. The comment says a null anywhere along the chain leaves the mode at 0 and the flags follow from that. It then calls getDistance, getCadence, getPower, getDuration, getHeartRate and getSpeed on the DisplayData value. The models behind these screens have moved to a plain getMode and to format-prefixed methods that return display strings, such as formatDistance and formatCadence. The sibling RideStatusBinding and CyclingBinding3 are switching to the same formatting API, so this binding has to follow or it will read stale or missing members. I will swap each call one for one and not add formatting inside the binding. That keeps string building in the model, next to the other format methods such as formatMovingTime.

The null handling stays as it is. A null parameters value keeps the mode at 0, and a null DisplayData leaves all six strings null, so the text views are set to null. I still need to check that the format methods return the same kind of string the text views expect, and that the layout variables still point at the right types. A test should feed a DisplayData and parameters value and check that each text view shows the formatted string and that the mode flags match getMode. It should also check that null inputs still give null text.